In chat, messages posted by apps (the card-style "app messages" built from a JSON template) do not show up as cards. They fall through to the generic message row, so users see nothing useful where the app's sections should be. App messages should render as proper cards with their sections in the chat thread, just like other rich message types.

Right now the view factory in MMMessageItem has no case for TYPE_APP_MESSAGE, so it lands in the default branch and builds a plain MessageRowView. The bind method only knows about AbsMessageView and hands it the item via setMessageItem. An app card is different. It has no item of its own to render. Its content is the set of sections described by the JSON it carries. So binding it like a normal row cannot produce the card.

I'll have the factory return an MMMessageTemplateSectionGroupView for TYPE_APP_MESSAGE. In bind, I'll check for that view before the AbsMessageView branch and give it this item plus the sections that MessageTemplateParser.parse2 produces from the message text. The message can be null, so I pass null to the parser in that case instead of calling toString on it. I still need to check how the group view handles a null parse result.

A test should open a chat holding an app message and assert that the recycler shows an MMMessageTemplateSectionGroupView with the expected sections. It should also assert that ordinary messages still bind through setMessageItem.